When the user has given zero answers, the correct-answer check in CalculateCorrectAnswerUseCase crashes with an ArithmeticException from division by zero. It should return the normal failure result instead, so callers get a Resource.Failure rather than an uncaught exception.

Right now the use case computes the integer percentage as numberOfCorrectAnswer times 100 divided by numberOfUserAnswers. If that is greater than 90, it calls deleteAppConfigUseCase with "password" and "ApplicationConfigs". Otherwise it returns Resource.Failure wrapping GeneralError.UnknownError. The comment even says that zero user answers throws ArithmeticException. Integer division by zero is the cause, and nothing guards against it.

I plan to add a short-circuit check that numberOfUserAnswers is greater than 0 before dividing, so the zero case falls into the existing else branch. That keeps a single failure path and leaves the threshold unchanged: 10 of 11 still gives 90 and fails, and 10 of 10 still passes. I could catch the exception instead, but a guard is clearer and avoids using exceptions for control flow. A negative count would also fail now. I will update the comment to match. Tests should check that zero answers returns a Failure and never calls deleteAppConfigUseCase, and that the 10/11 and 10/10 cases behave as before.